When requesting a QR code for an activity on the shop activity detail screen, the presenter calls the second argument a shop id. The value this request sends as the user is really a factory id, so the name misleads anyone reading or calling it. The naming should say "factory id" while the request keeps working as it does now.

Right now `getQrCode(String activeId, int shopId, int type)` shows progress and builds a retrofit service. It then creates a JSON body through `getParams`, which puts `activeId` under "id", the int under "user_id" and `type` under "type", and enqueues `getQrcode`. The int is named `shopId` in both methods, but the value the request means there is the factory's id. A future caller could easily pass a real shop id because of that name. The fix is purely a rename to `factoryId` in both signatures and in the `put` call.

I'm not changing the JSON key: "user_id" is what the server reads, and renaming it would break the request. Java arguments are positional, so existing call sites keep compiling and need no edits. They probably already pass the factory id, but that is worth a quick look. A test should confirm the request body still carries "id", "user_id" and "type", with "user_id" equal to the int passed in.